The toolbar lambda in `ActionHandler2` is tied to the product screen's own action holder, `ProductActions`. Other screens, such as the settlement screen and the vault content renderer, are moving to the shared main action holder, `MainActions`. They need to reuse this same handler for the "افزودن محصول" action row and for the remembered callback branch. The handler should accept the shared action holder, and its add-product row should trigger that holder's new-product callback. Every screen that builds this handler then gets the same behavior.

Today `ActionHandler2` stores a `ProductActions` in its `action` field. Both constructors take one. The two-argument one ignores `kind` and forces `kind` to 2, and the three-argument one with the byte marker keeps the `kind` it is given. In the add-product branch it draws `WidgetsKt.showToggleActionRow` with the label "افزودن محصول" and passes `action.onAddProduct` as the click callback. In the other branch shown, it copies `action` into a local, checks `composer2.changedInstance`, and caches a remembered value. Because the field is typed to the product-specific class, a caller holding the shared `MainActions` object, such as `settlementScreen`, cannot build this handler.

I plan to change the field and both constructors to `MainActions`, and to read `newProduct` in place of `onAddProduct`. The branching on `kind` and the remember logic do not change. I am not adding an adapter that wraps `MainActions` into a `ProductActions`. That would keep two parallel action types alive, and the vault renderer is already being moved onto the same `newProduct` callback. I also need to confirm that `newProduct` has the same zero-argument callback type the toggle row expects. Nearby call sites are being moved from `sd.a_2` casts to `kotlin.jvm.functions.Function0`, so that is probably the type it needs to be.

Every place that builds `ActionHandler2` has to pass a `MainActions` now, and `settlementScreen` is changing for exactly that. Any remaining `ProductActions` callers still need a check. A test should confirm that tapping the add-product row calls the holder's `newProduct` exactly once. It should also confirm that the two-argument constructor still ends up with `kind == 2`, and that the remembered callback is rebuilt when a different `MainActions` instance is passed.